The save methods for the BPJS, Telkom, PDAM and Pulsa settings in SaveActivity all use local variables named after "pasca". The photo upload code holds the displayed key in a variable called `ratestore`, and the resume counter in MainActivity is called `free`. None of these names match what they hold. Anyone reading or editing one of these methods can easily think it touches postpaid data, or misread what a value means. Please rename these variables so each name says what it holds. Nothing the app saves, uploads or shows may change.

Each of the four methods that save BPJS, Telkom, PDAM and Pulsa settings builds its own model object (SaveBpjs, SaveTelkom, SavePdam, SavePulsa). It turns that object into a map with toMap and then reads the user's email. It derives a key with usernameFromEmail, and if the key contains a dot it replaces the dots with underscores and stores the result in getEmailVal. Finally it writes the map under the matching "/setting-…/" path with updateChildren. The logic is right, but every method names its locals postValuesPasca, resultEmailPasca and pascaKey. Those names fit only the postpaid method they were probably copied from. A reader of the Telkom method sees "pasca" everywhere and has to check the path string to know which node is written.

My plan is a plain rename inside each method, using the product the method handles: postValuesBpjs, resultEmailBpjs, bpjsKey, and the same pattern for Telkom, Pdam and Pulsa. Pulling the shared email-to-key sanitising into a helper is tempting, because the code is duplicated across several methods. But that changes structure, and the task only asks for names that match their contents. So I keep each method's shape as it is. The locals are method-scoped, so the new names cannot clash across methods. getEmailVal is a field written by every method, and I leave it alone.

The rename has to reach every use inside each method. That includes the second childUpdates.put, which passes the map. If a single reference is missed, the method either fails to compile or, worse, picks up a same-named variable from somewhere else. Each method first puts null under the user's path and then puts the map under the same key. Because it is a HashMap with the same key, the second put replaces the first, and updateChildren gets one entry, as the existing comments say. I do not touch that sequence.

In the photo upload code, `ratestore` holds the text of textSaveKey, the key shown on screen. I rename it to shownKey, which is what the comment above it already calls it. The code takes p1 from the part before "@". When p1 contains a dot, it splits shownKey itself on dots and joins the first two pieces with "_" to build addphoto. I carry over every reference exactly, including the fact that the dot split works on the whole shown key and not on p1. An edge case needs care here: an empty key gives a name that starts with ".". The rename must not change which string is split or how the split works.

MainActivity has a field named free that counts onResume calls. It goes up on each resume and is compared against 2 when user data loads. The name is unclear next to the isFree() call on the same line. I rename it to resumeCount in its declaration, the increment, the log call and the condition, and I update the comment. The log text "User data free " is output, not an identifier, and I keep it unchanged so no logs change. The field is public, so I still need to search the project for any outside references before renaming it.

Since no behaviour should change, tests should pin down what stays the same. Each of the four save methods should still write its model's map under "/setting-bpjs/", "/setting-telkom/", "/setting-pdam/" or "/setting-pulsa/" plus the sanitised key, with dots turned into underscores. The photo file name should still come out the same, for example "budi.s" with a png giving "budi_s.png", as the comment states. The resume counter should still start at zero, be 1 after the first resume, and gate clearData with the same comparison. A clean compile also confirms that no old name is still in use.